DxfLayoutMap, the map from layout name to DwgMaterial, uses itself as its backing store, so its typed key and value accessors end up calling back into the map itself. This should work like a plain, independent map: listing keys or values and storing and reading layouts must behave normally and return the entries that were added. The collection types it exposes should also match the project's current generic list type.

Today the constructor sets `layouts = this`, and the class comment says the object is its own backing dictionary. `getKeysTyped` and `getValuesTyped` return `layouts.getKeys()` and `layouts.getValues()`, which means they call methods on the map itself. The untyped accessors in `TypedMap` probably route through the typed ones, so this self-reference probably loops back on itself or never holds real data. I will give the map its own `new Dictionary<String, DwgMaterial>()` and keep the class a `TypedMap`. That is simpler than rewriting every accessor to avoid the self-call. I will also update the class comment.

`Dictionary.getKeys()` and `getValues()` now appear to return `GenericList2`, so both overrides change from `Collection2` to `GenericList2`. The import changes to match. `NamedEntryTable` has the same `entries = this` pattern and needs the same fix. Other callers of these overrides still need a look, since `TypedMap`'s declared return types must accept `GenericList2`. A test should add a few layouts and then check that the keys, the values and lookups return exactly those entries without recursing. It should also check that a fresh map starts empty.